On the PIN enable/disable screen, the switch flips to the requested state as soon as the user taps it, before any server reply. If the OTP verification then fails, or there is no network, the switch still shows the new state even though the PIN setting has not changed. The verify button's label also stays as it was when the screen opened, even after a successful change. The switch and the button should always match the PIN state actually stored in the session, so users are not misled.

Today the switch's click handler updates it optimistically. Only Cancel in the confirmation dialog restores it from session.enablepin(). The result handler updates the switch only on a "SET" success, and there it sets the labels and on/off state. On a failure reply it shows a warning dialog and clears inputOTP but leaves the switch alone. The no-network branch only shows the "oops" dialog. So after a wrong OTP or a missing connection, the switch shows a state the session does not hold. Separately, btn_verify's text is picked once at creation from session.enablepin() and never refreshed, so after toggling it can offer the wrong action.

The simplest fix is to treat the session as the single source of truth. In the failure branch and the no-network branch, I call labeledSwitch.setOn(session.enablepin().equals("true")). That restores the switch from the session without any extra local state. I could track the pre-tap value in a field, but the session is already what Cancel uses, so reusing it keeps the three revert paths consistent. On the "SET" success path, after the session and switch are updated, I set btn_verify's text to disable_pin or enable_pin from the same session check. I'll also update the comments near the click listener and the button setup so they describe these paths.

The test should cover the wrong-OTP case. With the switch showing on after the tap, it enters an invalid code ("000000"), clicks verify, and waits for the progress dialog to close. It then asserts the switch is off again. After that, the real OTP should still turn the PIN on.